The main activity's mode flags have names that don't match what they track. The back-press handler, the file-selection menu updater and the copy, cut and unzip tasks all read and reset flags that sound like filter, search-mode and sort state. In practice they record whether a paste, a copy or a cut is pending. This makes the back-press and menu-visibility logic hard to follow and easy to break. I want these flags named for the clipboard states they represent, consistently in every file that uses them, with no change in how the app behaves.

Today the back-press handler checks `context.isFilterActive` against the size of `FilesAdapter.instance?.pathHistory`. If the flag is set and the history holds at most one entry, the handler returns and swallows the press. If the flag is clear, it always carries on, even when the history is empty. The flag also decides whether `starredPaths` and `starredNames` survive a back press: they are kept while it is set and cleared otherwise. Separately, `isSearchMode` and `isSortActive` on `MainActivity` control whether the home and search menu items are visible. When selection mode ends, both flags are reset to false. Read on their own, these names suggest a filter feature, a search mode and a sort mode.

The other call sites show what the flags really mean. `CopyFilesTask` clears `isSortActive`, `isSearchMode` and `isFilterActive` when it finishes. `CutFilesTask` and `UnzipTo` do the same. `FileSelectionMenuUpdater` keeps selection mode alive while `isFilterActive` is set. So `isFilterActive` means a paste is waiting, `isSearchMode` means a copy is pending, and `isSortActive` means a cut is pending. The misleading names are the whole problem. Anyone reading "hide home while sort is active" will reason wrongly about the clipboard flow.

I am going to rename the three flags to `isPastePending`, `isCopyPending` and `isCutPending`, and reword the nearby comments to talk about paste, copy and cut. The code invites a bigger step: folding the three booleans into a single clipboard-state enum. I'm not doing that here. The call sites set and clear the flags independently and in different orders. An enum would force me to decide which combinations are legal, and that is a behavioural change hiding inside a naming fix. A pure rename keeps every condition, early return and visibility expression identical, so it is easy to review.

Since this is meant to be behaviour-neutral, I am deliberately leaving the odd parts alone. The `!!` on `pathHistory?.size` and on the `MainActivity.instance` lookups still throws if the instance is null. The empty branches of the back-press condition chain keep their current structure. The duplicated `isSelectionMode = false` assignment also stays. Tidying any of these belongs in separate work, where it can be judged on its own.

The declarations on `MainActivity` have to be renamed too, and so does every reader and writer. That covers `FileSelectionMenuUpdater`, `UnzipTo`, `CutFilesTask`, `CopyFilesTask` and probably other places, such as menu handlers that set these flags when copy or cut is started. I'll rely on the compiler to catch any use I miss. I should also search for string or reflective references and saved-state keys that might use the old names; that still needs a look. The comment about leaving selection mode still mentions "search, sort and root modes" and needs checking too, so it doesn't contradict the new names.

Tests should pin down the behaviour under the new names. With a paste pending and `pathHistory` holding one entry, back press returns without navigating. With two entries, it proceeds. With no paste pending and an empty history, it also proceeds. Starred entries survive a back press only while a paste is pending. The home item is hidden whenever a copy or a cut is pending. Finally, completing a copy or cut task clears all three flags.